When saving device settings fails, the settings screen still closes and shows the "all settings saved" toast, so the user believes the save worked even though nothing was stored. The same silent failure lets "test connection" run against stale stored values. A failed save should keep the screen open and tell the user something went wrong. The user settings screen has the same silent-failure problem.

Right now saveDevicePreferences returns void. It runs the save inside a try block and, on any exception, only logs through PackingAssistantLog.e. The actionSaveSettings branch calls it after validateDevicePreferences succeeds, then always calls finish() and shows msgAllConfigSaved, so a rolled-back save still looks like success. actionTestConnection also saves first, because the test reads its host and port from stored preferences, and then tests whatever was stored before.

I'll make saveDevicePreferences return a boolean: true after the save completes, false from the catch. The catch will also show a long toast with CODE_UNEXPECTED, so both callers get the user-facing message without repeating it. Each branch then becomes validateDevicePreferences() && saveDevicePreferences(). Short-circuit evaluation keeps the save from running when validation fails, and a failed save skips finish(), the success toast and testConnection. I'm choosing this over having each caller catch the exception itself, since the save logic already owns the try/catch. UserSettingsActivity swallows its save exception in the same way, so it gets the same toast there. A test should pin down that a throwing save leaves the activity open, shows no saved toast, and never calls testConnection.